The new-car list has two problems. First, a car whose sale type is missing crashes the list while its row is being bound; that row should instead show the ordinary price text. Second, after a user collects or un-collects a car in the list, the star shows the right state only until the row is rebound. When the row scrolls away and comes back, or the item is opened, the old state returns. Each row's collect state should survive rebinding and match what the server accepted. The same stale-state problem appears in the other car lists.

Today the row binding switches directly on modle.saleType to choose the price text, with cases for "1", "2" and "3". A switch on a String dereferences it, so a null saleType throws a NullPointerException and the row never binds. I can make that path safe by switching on String.valueOf(modle.saleType). A null then becomes the literal "null", matches none of the cases, and falls into the default branch, which gives the default price text. I prefer this to a separate null check before the switch because every value, missing or present, still goes through one switch. The cost is that a real saleType of the string "null" would be treated the same way, and that seems harmless.

For the collect toggle, both the 1006 collect call and the 1008 cancel call currently set only the holder's ic field and the icon when checkret accepts the reply. The model's iscollect is never touched. Binding probably reads modle.iscollect to set the icon and ic, so a recycled or rebound row goes back to the server's original value. The fix is to set modle.iscollect to "1" after a successful collect and to "0" after a successful cancel. This applies in both places in this adapter that issue these calls. The model stays unchanged when checkret rejects the reply, so a failed request does not flip the stored state.

The same pattern has to be applied in HomeCarlistAdapter and CzAdapter. ShopInfoListAdapter also needs it: there a shared iscollect/isFirst pair decides the action for every row, so it should instead write each item's own flag through a new setter on ShopInfoListBean. In CzAdapter, one bindHolder casts to CarlistDataModle while the adapter works with CzDataModle, and that cast needs correcting.

A test should collect two cars in a row from the shop's list. After each tap it should wait until the server records the favourite and the star shows car_sc_r. It should then check that every bound row showing that car's title also shows car_sc_r, which proves that each row keeps its own state across rebinding.